The runnables used after third-party account creation point at a callback named ThirdBindOrCreateActivity$3, a name that is hard to read and hard to trace. The account-creation callback should be a named, discoverable class so the registration flow is easier to follow and maintain.

Right now ThirdBindCreateRunnable and ThirdBindCreateUserRunnable hold a ThirdBindOrCreateActivity$3 and call its static bridges, bridgeNavigateAfterRegister and bridgeSaveRegisteredUser. The activity builds that same type when it passes the callback to registerUser. The $3 name is unclear and says nothing about its role. I'm making it a public static nested class, CreateAccountCallback, inside ThirdBindOrCreateActivity. It takes the activity in its constructor and handles success, failure, saving the registered user and navigating after registration. I considered making it an anonymous class or a lambda, but the runnables need a nameable type they can import, so a named class is the better fit.

The registration logic stays the same. A null user shows the "用户注册失败" toast and clears the cache. Saving runs on ThreadUtils2.runOnIO. LoginEvent names RegisterActivity, and navigation is delayed 200 ms. Navigation also finishes LoginActivity through ActivityStack, which needs new imports. Both runnables swap their import, field, factory and bridge call to the new type. The bridge methods must exist as statics on CreateAccountCallback, so I still need to check where they are defined. A test should confirm that a successful registration stores the user, posts the events and opens returnSign, and that a null result only toasts and clears the cache.